The Bing test helper that picks the receiver of a new Bing always takes the first entry in the colleague picker. That entry depends on how users happen to be stored, so it may not be the colleague the test intends. The test should select the intended colleague by their actual position in the picker, so it stays correct whatever order the stored data has.

The helper opens NewBingActivity, taps rl_receiver, and then calls pickFirst, which clicks position 0 of lv_pick and presses btn_pick_done. Later assertions assume the receiver is `colleague`. That only holds if the colleague happens to be first, and I can't rely on that order. From the comment I'm adding, the picker lists the stored colleagues in stored order, with the current user left out. I should confirm that against the picker code rather than take it for granted. So I rebuild the expected list the same way. I take UserRepository.getInstance().searchUsers("", -1), collect each mUserId, drop `me`, and use stored.indexOf(colleague) as the position to click.

I'm generalising pickFirst into pick(screen, position) and keeping pickFirst as a wrapper that passes 0, so other callers don't change. performItemClick then gets the position as both the position and the id. One edge case: if the colleague isn't stored, indexOf returns -1 and the click would be wrong. I should probably check for that. A test should confirm that the chosen receiver is `colleague` even when other users are stored ahead of them.